The zero page sizes its widgets, search bar and add/done buttons from the device profile, but the profile offers no zero-page spacing or search-bar size. The adapter already asks it for a horizontal padding. The zero page needs consistent, density-aware spacing so that it builds and lays out like the rest of the launcher.

DeviceProfile exposes cellWidthPx, iconDrawablePaddingPx, pageIndicatorSizePx and hotseatBarSizePx, plus helpers like getPageIndicatorBottomMargin. ZeroPageAdapter computes a widget's width from cellWidthPx times spanX minus getHorizontalPadding() twice, and its height the same way, but DeviceProfile has no such method. I will derive the zero-page metrics from iconDrawablePaddingPx rather than from new dimension resources, so they scale with the existing profile. The horizontal margin is twice that padding (8 dp), the space below the search row is four times it (16 dp), and the search bar and buttons are two cells wide less the margin on each side. Their height is the page indicator size plus two paddings. The dp figures hold only if iconDrawablePaddingPx is 4 dp, which is probably the case but is worth confirming.

I will use android.graphics.Point fully qualified and return a fresh instance on each call, so callers can't mutate shared state. The adapter's height calculation uses cellSize, which still needs a look to confirm that DeviceProfile has that field. A test should pin down three things: the search bar width equals 2·cellWidthPx − 2·horizontal padding, the bottom padding is twice the horizontal padding, and the height adds pageIndicatorSizePx.